The events list screen and its RecyclerView binding adapter depend on members that are not part of the public RecyclerView, Fragment and DividerItemDecoration API. These include short, unclear names such as gm, aT and fB, and the adapter's internal mObservable. This makes the code fragile and ties it to library internals. It should compile and behave the same using only the public API.

BindingRecyclerViewAdapter overrides a method called gm() to stop list updates from reaching the adapter. Its comment says this stops list updates from reaching the adapter, but the name is unclear. I make it the public onDetachedFromRecyclerView(RecyclerView) hook so the callback removal is tied to detachment in a documented way. The weak-referenced list callback also reaches into adapter.mObservable to fire notifyChanged, notifyItemRangeChanged and notifyItemMoved. The adapter's own notifyDataSetChanged, notifyItemRangeChanged and notifyItemMoved do the same work through the supported API, so I call those and leave the null check on adapterRef unchanged. The other list callbacks in this class still need a look for the same pattern.

The same cleanup is needed in other places. MyActivitiesViewModel calls recyclerView.aT(scrollPosition), which becomes scrollToPosition. MyActivitiesFragment reads the field fB >= 5, which a comment calls the resumed state; isResumed() states that intent directly. The fragment also builds a DividerItemDecoration with only a context, and the public constructor takes an orientation, so I pass VERTICAL for this list. Tests should check three things: detaching stops updates reaching the adapter, list changes still reach the adapter, and refresh runs only when the fragment is both visible and resumed.